ConsolidateServicesViewModel and many sibling view models still import the API client as app.api.ClpApiService and the signal relay from app.rx. The project now keeps these as api.ApiService and app.relay. These view models must point at the current locations so the module compiles consistently.

ConsolidateServicesViewModel takes its API client as a constructor property named clpServiceV2, typed ClpApiService from app.api. It also pulls SignalRelay from app.rx. The service type now lives at api.ApiService, and the relays live under app.relay. A neighbouring billing view model already imports ValueRelay from app.relay. The sweep is codebase-wide: SetupProfileViewModel, PageContentViewModel, the billing presenters, the profile models and others all get the same import and type swap. That also covers ErrorRelay where it is used. I could add a typealias to keep the old name alive, but that would leave two names for one thing, so I'm pointing straight at the new type.

I'm keeping the property name clpServiceV2 so call sites inside the class and any DI bindings that pass it by name stay untouched. Whoever constructs this view model probably still needs a look to make sure it supplies an ApiService. The one thing to confirm afterwards is that the module builds and that the existing view model tests construct it with the new type.